The bar-graph `BarInfo` model uses a different vocabulary at each call site: upPortion/downPortion in one place, barPercentage/stackedBarPercentage or value/max in others. Call sites should share one consistent naming for the primary and stacked bar values, so previews and screens stay readable and agree with each other.

The activity-details singleton builds seven `BarInfo` entries for its usage preview. It names the main amount `upPortion` and the stacked amount `downPortion`. The graph container previews say `barPercentage` and `stackedBarPercentage`, and another singleton uses `value` and `max`. So the same concept has three names, and `max` is misleading because it reads as an upper bound, not a stacked segment. I'm settling on `value` for the primary bar and `stackedValue` for the stacked one. Both are neutral about what is being measured and match the `stackedBarColor` concept already in the graph content.

In this file the only job is to move each entry onto those parameter names. The values (0, 25, 50 with stacked 25, 75, 100) stay unchanged, and so do `label = null` and the other arguments on the third bar. I'll leave `labelColor` and `caption2` as they are here. They sit oddly next to the bubble-label naming elsewhere and probably need a separate look. Other call sites and the `BarInfo` and `GraphFrame` signatures have to move together with this one. The best check is a compile plus rendering the previews to confirm that the stacked bar still draws at 50 over 25.